The tile-map setup in GameScreen is misleadingly named. The parameters that set the tile image and tile size read as a sprite image and sprite offsets, the scene dimensions read as pixel width and height instead of columns and rows, and placing a tile reads as setting a position. Anyone following how GameLogic builds a round's map is misled. The names and comments should say what the values really are: tile image, tile size, grid columns and rows, and tile index. Behaviour must not change.

Today GameScreen keeps an int imageId and two bytes, spriteOffsetX and spriteOffsetY, all filled by setSpriteParams. createScene(width, height) then builds a 176 by 128 Scene and calls scene.init(width, height, loadImage(imageId), spriteOffsetX, spriteOffsetY). The only caller I know of is in GameLogic, and it passes tileSize twice as the two "offsets". It passes map[2] and map[3], which its own comment names columns and rows, as width and height. setScenePosition(x, y, z) just forwards to scene.setTile with a column, a row and a map cell value. So the "offsets" are tile width and height, the "width/height" are grid dimensions, and "z" is a tile index. The bad names are the whole problem.

I'll rename the fields to tileImageId, tileWidth and tileHeight, the setters to setTileParams and setSceneTile, and the parameters to columns, rows, column, row and tile. I'll also reword the doc comment. I'm keeping the unused int parameters and the signature shape so the call in GameLogic only changes its method names. The byte cast stays as is, so a tile size outside -128..127 still wraps, and the comment will keep saying so. The ordering rule, tile params before createScene, also stays and gets restated in the new terms. Every caller must switch to the new names. GameLogic needs updating, and I should search for any other users of these public fields and methods. A check should confirm that a loaded round still puts each cell at the same column and row with the same tile size.